The editor panel for a single NameCodePair settings value, used by the internet-access edit action, has a class name that says it is an overview table. It should carry a name that matches its role as a proxy settings editor, so readers are not misled about what it shows.

Today EditInternetAccessAction keeps a HelperSource typed on OverviewTable. In configure it builds an OverviewTable from the ServiceContext, shows it through contentSource, and reads its model as a ColumnSource<NameCodePair>. The class itself is documented as an editor panel for one NameCodePair settings value and extends AbstractEditorPanel<NameCodePair>, so "OverviewTable" describes it wrongly. I am renaming the class, its constructor and its file to ProxySettingsEditor. A new wrapper class or a comment would leave the misleading name in place, so I am not doing either. The rename changes no behaviour: the static initialized flag, the constructor signature and the model stay as they are.

Every reference has to follow the rename. Here that means the field's generic type and the construction in configure. ItemEditor reads OverviewTable.initialized for showDebug, so it needs the new name too. Any other callers probably need a search. A test only has to confirm that the action still builds its view and exposes the same model, and that the project compiles.